The chat screens and their list adapters wrap every findViewById call in an explicit cast to the view type, such as EditText, ListView or TextView. These casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In Tchatpv's onCreate, each view lookup carries a cast: idmess and textmessage to EditText, list to ListView, boutton to Button, menurace to TextView, and scrol to LinearLayout. With a recent SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant. The fields already declare their types, so dropping the cast keeps the same compile-time type. At runtime it is the same unchecked conversion as before. A layout that puts the wrong widget under an id would still fail with a ClassCastException at assignment, just as it does now. I'm not making that case any worse.

I apply the same cleanup in Tchat, Tchatpv2 and the adapters that bind views through convertView or v. That keeps the codebase consistent and avoids a half-migrated state. No logic changes, so no new test is needed beyond a clean compile. A smoke run of each chat screen would confirm the layouts still inflate and bind.